The artist grid item in My Sounds no longer builds against the current libraries and models. It imports ImageRequest from a package that is not coil's. It calls node-factory setters on the layout updater that the Compose runtime no longer exposes under those names. It also reads the artist cover through getCover() and getFallbackRes() on ContentModel, which the model no longer offers. The item should compile again and go on showing each artist's circular, cropped image with a crossfade, the shared placeholder, and that item's own fallback drawable.

ArtistGridItem builds a column for one artist. It creates a coil-style request from the item's image URL with crossfade on, loads the shared bg_artist_placeholder painter, and loads a fallback painter from the item's own resource id. It then clips the image to a circle and crops it. All of that behaviour is correct. What breaks the build is the set of names it binds to. ImageRequest comes from an `image` package, but the other composables here, such as the selected-artists row, use coil.request.ImageRequest. The layout setup calls getSetLocalMap and getSetKeyHash on the node factory, and the current runtime names these getSetResolvedCompositionLocals and getSetCompositeKeyHash. ContentModel now exposes its image as getImage(), with getImageUrl() and getErrorResId() on it, instead of getCover() and getFallbackRes().

The fix is a rename at each call site. I could add a small adapter that keeps the old names alive, the way a thin TopBar wrapper forwards to WawTopBar for the downloads screens. Here, though, the old names belong to the runtime and the model, so pointing straight at the real API is simpler. It also leaves nothing extra to maintain. I keep the conditional key-hash write exactly as it is. It runs only when inserting or when the stored value differs, and only the setter it passes changes. The asyncImage call and its flags stay untouched.

Other screens are moving to the same names, for example GenreArtist.getImage() in the selected-artists row. Any other caller of getCover or getFallbackRes on ContentModel probably needs the same rename and still needs a look. A test should render one grid item and check three things. The request's data equals getImage().getImageUrl(). The error painter comes from getErrorResId(). Two items with different error ids get different fallbacks but the same placeholder.